When the revenue report request comes back successful but without the expected data, or when reading the response fails and the background task is cancelled, the screen is never told anything and just keeps waiting. Every path should end in either success or a failure callback.

Right now the presenter's AsyncTask parses the JSON in onPostExecute. When the response is marked successful but the inner check before building baoCaoDoanhThu_model fails (probably a missing or null data part), the code falls through without calling iGetBaoCaoDoanhThu at all. Separately, the response-reading code probably cancels the task when it fails. Android then skips onPostExecute, so even the existing null-result branch that reports "Error!" never runs. Both cases leave the view stuck.

I'll add an else branch that calls onFailed_GetBaoCaoDoanhThu("Error!"), which matches the other failure paths. I'll also override the no-argument onCancelled, which the default onCancelled(result) forwards to, and report the same failure there. A cancelled task never reaches onPostExecute, so this can't fire twice. Where cancel is actually called still needs a look. The news, top-10, diary and business-activity presenters have the same gaps and get the same fix. Tests should check that a successful response missing the data, and a cancelled task, each lead to exactly one failure callback.